When an instalment is added to an already-saved fee record, the instalments that were already paid lose their payment mode, receipt date and receipt link on save. The record's total also doesn't grow by the added amount. Paid instalments should keep their receipt details, and the total should reflect the new instalment.

Today the presenter builds the instalment array for the update request. For any instalment with a non-zero id it sends only id, isPaid, the amount and optional remarks. FeeRecordInstalment has no fields for payment mode, receipt date or receipt URL, so nothing carries them. The backend probably takes the submitted array as the full state, so paid instalments come back stripped of their receipt. Separately, the activity appends the new instalment to the record JSON but leaves the record's discountedAmount unchanged.

I'll add the three fields and getters to FeeRecordInstalment. The presenter will send them for existing instalments, next to id and isPaid, while new instalments (id 0) still go without them. Re-fetching receipts on the server is the other option, but passing through what we already hold keeps the request complete. For the total, I'll add the instalment's amount only when the record has an id. A new record's instalments split the amount entered, so its total must not grow. The test should check that the paid instalment keeps isPaid, paymentMode "cash", receiptDate and a receipt URL ending in its id, and that the record total becomes 1550.